AsyncResult tracks whether anyone is blocked in await() twice: once as a waiter count and once as a separate boolean that must be kept in step with it. The two can drift apart as the class changes, and then a completion might skip waking a thread that is still waiting. Whether to wake waiters should depend on one piece of state, with no change in behaviour.

Today await() increments mAwaitingCount and sets mIsAwaiting to true before wait(timeout). Its finally block decrements the count when it is above zero and recomputes mIsAwaiting as mAwaitingCount > 0. The completion paths, the callback path and the two others that follow it, check mIsAwaiting before calling notifyAll(). So the flag is only a copy of "count above zero" that every writer has to remember to refresh. It is correct now, but it is redundant state. A future edit that touches the count without the flag, for example a new exit path from await(), would make a completing thread skip the notify while a waiter is still parked. That waiter would then sit until its timeout, or forever with a timeout of 0.

I will delete the field and have all three notify sites test mAwaitingCount > 0 directly. This uses exactly the condition the flag was recomputed from, so behaviour stays the same. Keeping the flag and adding assertions would only keep the duplication. The count is already read and written under the monitor, since the comment says callback() runs from synchronized methods, so no new locking is needed. The decrement guard in the finally block stays as it is.

A test should start two threads in await(), let one time out, then complete the result and check that the other thread is woken with the result rather than a timeout. It should also check that completing with no waiters still works.